The view binder for the alarm setting screen casts every bound view by hand to its concrete widget class: the centred text view, the scroll-friendly list, both wheel pickers and a plain TextView. That forces the binder to import each of those widget classes, so moving or renaming a widget package means editing this binder too, and the casts are redundant noise that may draw warnings. The binder should take each view's type from the activity's field declarations. Binding behaviour, click handling and the error messages for a missing or wrong-typed view must stay exactly as they are.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again, explicitly, to `DrawableCenterTextView`, `ListViewForScrollView`, `BorderLoopView`, `LoopView` or `TextView`, and only then assigns it to the matching field on `target`. Those explicit casts are the only reason the file imports `TextView` and the four widget classes. `horizontal_line` is already assigned as a plain `View`, and the three click-only views (`repeat_rl` and the two buttons) are never cast.

As far as I understand ButterKnife's `Finder`, `castView` is generic and returns whatever type the assignment expects, checking the cast itself and using the description string in its failure message. If that holds, the outer casts do nothing. I still want to confirm the signature in the version the project uses, because if `castView` returned plain `View` the file would stop compiling. Dropping the casts lets the compiler infer the type from each field on `AlarmSettingActivity`, and the widget imports can go, leaving only `View`, the ButterKnife types and `R`.

I could keep the casts and only tidy the imports, but then the binder still has to know every widget class, which is the coupling I want to remove. Changing the fields to plain `View` would break the activity code that uses widget-specific methods.

One subtlety is that the type now comes from the field declarations alone. If a field were declared with a type that differs from the view in the layout, the error would surface at runtime inside `castView`, just as it did with the explicit cast. The IDs and description strings such as "field 'repeatTv'" stay the same, so missing-view errors keep their wording. The click wiring with `DebouncingOnClickListener` stays untouched, and nothing else in the project needs to change for this.

A test should inflate the alarm setting layout, bind it, and assert that each field (`alarm_mode_tv`, `alarm_mode_lv`, `hour_borderloopview`, `minute_loopview`, `repeatTv`, `horizontal_line`) is non-null and of the expected widget class. It would also be worth checking that a layout with a wrong-typed view for one of these IDs still fails with a message containing the field description.